The pay screen crashes when the pay-amount field holds something that is not a number, such as an empty entry, because the coupon-eligibility check parses it unconditionally. Separately, the amount sent to the 快钱 payment channel is sometimes one cent short. Both should behave correctly.

In the click handler, `isCoupon` is set by calling `Double.parseDouble` on `edtPayAmount`'s text and comparing the result to `>= 1`. If the text is empty or not numeric, this throws `NumberFormatException` and the activity crashes before the `switch` on `v.getId()` runs. I'll wrap the parse in a `checkDouble` guard so bad input just leaves `isCoupon` false. `checkDouble` probably already exists in this class or `BaseActivity`, but I need to confirm that and confirm it rejects empty strings.

In the 快钱 branch, `(int) (orderAmount * 100)` truncates toward zero. Because of floating-point error, an amount like 0.29 can become 28.999… and end up as 28 cents. `Math.round` before the cast gives the nearest cent instead. Tests should cover an empty and a non-numeric pay-amount field, which must not crash. They should also check that amounts like 0.29 and 1.15 come out as 29 and 115.